The store order list screen can crash when a network request for orders finishes after the user has left the screen. The callbacks still touch views that no longer exist. A late success or failure should be ignored quietly so the app stays up.

The order-list request callbacks call mSwipeRefreshLayout.setRefreshing(false) and then mStoreOrderListAdapter.loadMoreComplete() as soon as they run. That happens in both onError and onResponse, and onResponse then goes on to check isSuccessful(). If the fragment's view has been torn down before the response arrives, the view references are probably cleared (likely in onDestroyView, which still needs a look), so the first dereference throws a NullPointerException. I could cancel the pending call when the view is destroyed. But the request is built through the excute(...) chain, and I'm not sure it exposes a clean cancel hook.

A guard at the top of each callback is the smaller change. If mSwipeRefreshLayout is null, return before doing anything else. I use the swipe layout as the signal because it is the first view each callback touches, and it is probably bound and cleared together with the other views. A test should finish the request after the view is destroyed, for both the error and success paths, and assert that nothing throws and no adapter update happens.